The modal bottom sheet opens half-expanded, but screens that call it with the default settings expect it to skip the partially expanded state and open fully. Only callers who explicitly leave that default in place should still get the half-expanded stop.

Today ButtonHelpers.rememberColors ignores its defaults argument and calls rememberModalBottomSheetState() with no arguments, so skipPartiallyExpanded is always false. Its comment claims that bit 0 of defaults leaves the flag false, yet nothing reads that bit. Every sheet therefore stops halfway, including the ones whose callers ask for skipPartiallyExpanded = true. I will read defaults with the existing bit helper and pass skipPartiallyExpanded = !defaults.bit(0). With bit 0 clear the sheet skips the partial state, and with bit 0 set it keeps the library default of false.

I will not hardcode true, because that would break any caller that sets bit 0 to get the half-expanded behaviour. The comment also needs to describe this mapping. A test should call rememberColors with defaults 0 and with defaults 1 and check skipPartiallyExpanded on the resulting SheetState. Other defaults bits should have no effect. The call sites of rememberColors probably deserve a look to confirm which bit values they pass.